The geodesic relation and intersection helpers, including the polygon–segment relation, still declare their operands and scratch points using the `Shape2` and `MutablePoint2D2` types. The rest of the shape API works with `ILcdShape` and `ILcd2DEditablePoint`. Because of this mismatch, these intersectors do not line up with the shared relate/intersect contract and the rest of the package. They should use the public ILcd shape and point interfaces so every relator speaks the same types.

The file currently imports `Shape2` and `MutablePoint2D2`. The `relate` and `intersect` overrides in `PolygonSegmentRelation` take `Shape2` operands. The two scratch buffers, `startBuffer` and `endBuffer`, are typed as `MutablePoint2D2` but are instantiated as `GeodesicPoint`.

The neighbouring relators are moving to `ILcdShape` and `ILcd2DEditablePoint` in the same sweep. That includes the polygon–polygon relation, the segment–rectangle relator and the rectangle–ellipse and rectangle–quad relators. Since these methods carry `@Override`, the abstract intersector's signatures are probably changing too, and this class has to follow or it stops compiling.

I'll swap the import of `Shape2` for `ILcdShape` and change both method parameter lists. I'll also retype the two buffers as `ILcd2DEditablePoint` while still constructing `GeodesicPoint`. That needs `GeodesicPoint` to be assignable to `ILcd2DEditablePoint`, which the sibling classes already rely on.

I'm keeping the types as wide interfaces rather than narrowing the buffers to `GeodesicPoint`. That matches what the other relators do and leaves the field type independent of the concrete point. The bodies shouldn't need edits beyond the signatures, but I still need to check a few things:
- `GeometryRelator.canRelate` must accept `ILcdShape`.
- Any casts to `ArcShape` or `ILcdCurve` must still compile.
- The calls that fill `startBuffer` and `endBuffer` must find their setters on `ILcd2DEditablePoint`.

This is a type-level refactor, so behaviour should be unchanged. A test should run polygon–segment `relate` for each supported code and `intersect` in both the as-little-as-possible and full modes on geodesic and planar inputs. It should pin the same booleans and collected points as before the refactor. It should also confirm that `canRelate` still rejects mismatched references.